When a ticket request comes back with an error response code but no error list, the screen is never told and just waits. It should get a failure carrying the response message, the same fallback already used when the error list is empty.

In this branch of TicketCallback's response handling, the code first checks that an error list is present. It probably does this with a null check on getError(), as the sibling handlers do. Inside that check, a non-empty list sends the first error's message to holder.target.onFailure. Otherwise it falls back to onFailure with the response message. That fallback sits inside the outer check, so a null error list skips everything and reaches the bare return. The view gets no callback at all.

I'll move the fallback out of the outer block so both the null and empty cases reach it. I could add an else branch instead, but that would repeat the same three statements. The same fix applies to the other handlers with this shape. Exceptions are still swallowed by the catch. A test should check three cases: a null list and an empty list both produce onFailure with the response message and str, and a non-empty list still produces the first error's message.